The view models call the shared repositories and build toolbar data in ways that no longer agree. Some use property access, some use getter functions, and the toolbar argument names differ between screens. The monthly calendar screen needs to line up with the current repository and toolbar APIs so it compiles and behaves the same.

MonthlyViewModel reads answer dates through `answerRepository.calendarEvents` as a property. Inside `ioJob` it builds `ToolbarData` with `toolbarState` and `toolbarTitle`. Other view models spell these differently. Daily uses `type`/`text`, and analytics detail uses `toolbarState`/`text`. So the toolbar model and the repository surface are being unified. `ToolbarData` settles on `state` and `title`. The answer repository exposes `getCalendarEvents()` as a function. The shared cache goes the other way, with `savedUser` and `savedThemes` as properties. In this file I only switch `answersValue` to call `getCalendarEvents()` and rename the two toolbar arguments. The fallback `toolbarTitle ?: getToolbarTitle()` and the IO-then-UI split stay as they are.

Yearly, daily and analytics detail get the same treatment. This file has no shared cache calls in the parts I touch, but the rest of it probably still needs a look. Whether `getCalendarEvents()` returns a fresh LiveData on each call is worth checking. This class stores it once in a field, so observers should still see one stream. A test should confirm the monthly toolbar gets MONTHLY state and the expected title, both when a title is passed and when it falls back.